The bus reminder screen needs a regression test for one rule: the reminder cannot be saved until the member picks a stop time, and picking a time allows saving. The test should open a direction that has no stored reminder. Without it, a regression that lets an empty reminder be saved, or that keeps the save button locked, would go unnoticed.

The test class already drives the app end to end. It launches logged in through AppHost, opens a line, navigates by clicking views, and waits with AppHost.settle. Other tests in it count stored alarm items in BusNotificationPrefs. I want to pin down that saveNotificationButton on BusNotificationFragment starts disabled and becomes enabled once a time in collectionPickTime is chosen. The catch is starting state. If the direction already has a kept reminder, a time may come preselected and the button may start enabled. The back end probably keeps reminders for the outbound run, so I switch to the return direction with exchangeView before tapping notificationView.

Edge cases are timing. The fragment has to become the top one, and the TimeBoxView items load asynchronously, so I settle on both, giving the items a longer wait. Then I check the button is disabled, click the text of the first item's getTime, and check the button is now enabled. No production code needs to change for this.